The address-book sync code calls CommService's persistence methods under names that are unclear and differ from caller to caller. Examples are addressBookListDB, addPatientIll and addUserGroup. This makes the sequence of saves hard to follow. The methods should have consistent, descriptive names that say they save data, and every caller should use them.

In SyncAddressBookListOp, once the sync bean is loaded, the code takes CommService from the app. If the service is present, it calls six methods in a row: addressBookListDB, initCommonTag, addPatientIll, addUserGroup, addUserGroupMember and addUserInfo. The "add" and "DB" names hide the fact that each call persists one slice of the sync bean. Other screens already use different names for what look like the same steps, so the API is hard to follow. I'm moving everything to one vocabulary: saveAddressBookList, initCommonTagData, savePatientIll, saveUserGroups, saveUserGroupMembers and saveUserInfos. ReLoginHandler, DRDiseaseLabelActivity, PatientDetailActivity and CreateProjectActivity move to the same names. I'm not merging the calls into one wrapper, because some callers also call saveProjects and put the calls in a different order.

This is a rename only. The order of calls in this file stays the same, and so does the behaviour of the catch block: an exception skips the remaining saves but keeps the earlier ones. The CommService declarations have to change to match. Any leftover callers still need a search so the build compiles. A sync test should check that every table is still filled after the rename.